Every Robolectric Compose test class builds its own compose rule by calling createEmptyComposeRule directly. Any setup those screen tests need around the rule has to be repeated in each class. Tests should get their compose rule from one shared place so that such setup is defined once and stays consistent across suites.

Right now InfoScreensTest, like AppDialogsTest, PayScreenTest, TasksScreenTest, ChatScreensTest and many other screen tests, declares `@get:Rule val rule = createEmptyComposeRule()`. These classes already lean on the `testing.TestBackend` helper for starting a BackendStub. So the natural home for the rule factory is a `TestBackend.composeRule()` function, not a separate helper object. Whatever configuration the rule needs, such as idling or clock settings tied to the backend, then lives beside the backend setup. I still need to settle exactly what that function wraps. It should probably return the same rule type, so that the existing calls like onNodeWithText, onAllNodesWithText and waitUntil keep compiling unchanged.

The edit in each test class is mechanical. I swap the initializer and drop the now-unused `androidx.compose.ui.test.junit4.createEmptyComposeRule` import so no stale import lingers. Classes that use `@get:Rule` on its own line and ones that keep it inline both get the same replacement. The existing suites running green after the switch is the main check. The helper itself deserves a small test confirming it yields a working empty compose rule.